Robolectric tests that start the app share one process, so the "theme applied" state one test leaves behind leaks into the next. Keyboard and SMS theme tests then depend on run order. Each test launched through the shared start helper should begin with a clean theme-applied state, as on a fresh launch.

The test helper startApp advances the system clock, registers the made-images Glide loader, and optionally marks the terms as agreed before launching MainActivity. It never touches themeApplyedLive. That is a top-level MutableLiveData in the app's utils package, so it lives for the whole JVM, while on a device it would die with the app process. The new keyboard tests assert that applying a theme shows a toast and changes the card title. A value posted in an earlier test probably stays in the LiveData and would fire observers or skew the card state in later tests.

The simplest fix is to replace themeApplyedLive with a fresh MutableLiveData at the very start of startApp, before the activity is created. That way no observer from a previous activity is attached and no stale value is held. Resetting in an @After per test class would be easy to forget. Clearing only the value would keep old observers attached. This relies on themeApplyedLive being a var, which I still need to confirm. A test that applies the keyboard theme and then, in a fresh start, checks the card shows its untested state would pin this down.